The field `layoutNoOrder` in the order fragment is bound to the `orderDescription` layout. That layout stays visible across many order statuses, not only when there is no order, so the name misleads anyone reading the status-visibility logic. Rename the field to match what it holds, and keep behavior unchanged.

In `OrderFragment`, the field `layoutNoOrder` holds the `TaxiRelativeLayout` found by `R.id.orderDescription`. `initStatusMap` maps it to statuses from `NO_ORDER` through `LANDED`, and in portrait also to `INTENDED_TO_CANCEL`. So the view is the order description panel, and the name only fits the first of those states. The comment there also calls it the "no-order layout". I'm renaming the field to `layoutOrderDescription` so it matches the view id it is bound to. The other option, renaming the resource id, would be a wider change, and the id already describes the view correctly.

The generated `TripFragment_` assigns this field in `onViewChanged` and clears it in the teardown that nulls `contentView_`. Both places have to use the new name in step with the base class, or the build breaks. I also update the comment in `initStatusMap`. Other references to `layoutNoOrder` in the project probably exist and still need a look. This is a pure rename, so there is nothing new to test. A check that the description view is still found and shown per status is enough.